The boolean passed through showSplashAd and on to each ad manager's loadSplashAd is named differently in every class (isPending, disableForbidCheck, preLoading, isloadOnly). Readers can't tell what it controls. Give the ad-loading parameters consistent, meaningful names across JJAdManager and the manager implementations.

Right now showSplashAd in JJAdManager takes a boolean called isPending and hands it unchanged to manager.loadSplashAd for the first config that has a manager. The overrides name that same slot disableForbidCheck, preLoading or isloadOnly. The string id is also inconsistent: fromId, adId, provideId or providedId. The reward flag is disableForbidCheck, preLoading or volume. GDT even calls the feed count adMode, and Baidu calls it width. None of these names says what the value does. I read the splash flag as controlling whether the hosting activity finishes when the splash closes, so I'm naming it finishOnClose. I'm using fromId, playAfterLoad, adCount and adPosition everywhere else.

This is a rename only. Positions and types stay the same, so callers and behaviour are unchanged. In the managers shown, every splash and reward override still reports its fixed error code. I still need to check BaseAdManager's abstract signatures and the other managers so the names match, and confirm that the real splash implementations actually treat the flag as finish-on-close. Beyond compiling, there's nothing new for a test to pin down.